When a WebDAV server goes away while its folder is open, refreshing the listing should show the usual "cannot connect to server" message. The connection screen should stay open. A dropped server is an ordinary network failure, so the user should get the same message the other sessions give and be able to keep working.

The WebDAV session hands Sardine's exceptions straight up to its callers, whether they come from list, move, delete or get. The REST cloud sessions behave differently: their HTTP status failures carry the session error prefix and the text for the status code. A refused connection from Sardine is probably an ordinary IOException without that prefix, so the code that maps session errors to cannot_connect_to_server likely never recognises it. Where that exception ends up, and whether it finishes the activity, still needs a look. My plan is to wrap each Sardine call and turn the exception into a prefixed IOException. A SardineException becomes the text for its HTTP status code, which means pulling the status switch in RestCloudSession out into a shared statusMessage. Anything without a status code becomes "Cannot connect to remote server." The REST side gets the same treatment, and errors that already carry the prefix are left unchanged.

The test opens the connection and waits for hello.bin to be listed. It then destroys the server process, waits for it to exit, and triggers the refresh menu item, id 23. It should pin two things: the latest toast equals cannot_connect_to_server, and the activity is not finishing.